Use cases in the domain interactor layer declare their `buildUseCaseObservable` return type as an opaque stream type, `eK1`, and not as the standard RxJava `Observable`. That makes signatures hard to read and ties callers to an unclear internal name. Every use case should expose `io.reactivex.Observable`.

Right now `GetProductDetailsWithGraphql.buildUseCaseObservable` returns `eK1<Product>`, and so do its sibling interactors such as `GetOrderHistory`, `ClearShoppingList` and `AddNotesToShoppingList`. The scheduling and filtering logic inside is fine: `XH2.c` as the scheduler, flowOn onto `Ch0.b`, null emissions dropped. Only the declared type needs to change. Because these classes override the abstract method in `UseCase`, the base class signature and the repository interfaces probably have to switch to `Observable` too, otherwise the overrides won't compile. That needs a look across the project.

I'll swap the import and return type file by file rather than add a typealias. An alias would keep the unclear name around. Where code calls a static on the old type, for example `eK1.l` in `GetRecentShoppingTripItems`, it becomes `Observable.zip` with the same combiner. Other helper calls stay as they are. A compile plus existing use case tests should confirm that behaviour is unchanged, especially that the product details stream still drops null products.